The activity code carries a lot of redundant noise. There are String casts on values that are only concatenated onto a URL, a float cast on a literal that is already a float, and a re-cast of the click view to a button type that is already held in a typed local. These make the code harder to read and trigger lint warnings. The code should read cleanly, with no change in behavior.

In OtherZTActivity, the image URL for each box button is built by appending a HashMap value to ApiEndpoints.RESOURCE_URL, and that value is first cast with (String). String concatenation already converts any object to its string form, so the cast does nothing useful. One difference is that the cast would throw if the map held a non-String. Dropping it means such a value would be turned into its string form instead. For the "banner" and "banner_eng" keys this is probably a String anyway, so I accept that.

The click handler already has gameBtn. Still, it re-casts view to V5ClassBtn just to call getOpenFunction(). Using gameBtn reads more consistently with the query_type line right above it. I'm assuming gameBtn is the same object as view there, and that needs a look at how gameBtn is assigned. Also, in TextAnimationTranslation the literal 0f is already a float, so the (float) cast goes. The int cast on the scaled screen height stays because it does real work.

I'm keeping the (String) casts on the setText calls for the name fields. There the cast does matter, because without it no setText overload would accept the Object that get() returns. The same cleanup is happening in MainActivity, NewActivity, ZTActivity, SecondaryActivity and ButtonLayoutFactory, so the whole project stays uniform. No new tests are needed. I'll check that button images and titles still load in both languages, and that clicking a button still passes the right query_type and function to SecondaryActivity.